A doodle view created without a picture shows a white canvas the view's size at its first layout and reports ready. When a real picture is set afterwards, the view does not report ready again. It keeps the pen the user picked on the blank canvas, and its sizing is not redone for the new picture. Loading a picture after a blank start should behave like a fresh start: onReady fires again, the default pen applies, and the unit size matches the fitted picture. Setting a bitmap as the result of a crop must not trigger this.

Right now, when no picture is given, the layout path makes a white ARGB_8888 bitmap the view's size. setBitmap later sets mBitmap, sets mEnableEraserOrigin to true and rebuilds the layers, but it leaves mReady and mPen as they are. Because mReady stays true, the ready logic probably never runs again, so onReady does not fire a second time and the defaults (BRUSH pen, a unit size from density over the fit scale) are never applied to the new picture. The only thing that separates this case is that the current bitmap is the blank canvas. So I record that with a flag set where the white bitmap is made, and clear it on every setBitmap with a non-null bitmap.

In setBitmap, when the flag is set and we are not in crop mode, I reset mReady and null out mPen so the normal ready path probably picks the defaults again. I don't want to reset on every setBitmap, because a crop also goes through setBitmap and must keep the current state. The test should check the case where the view starts with no picture, the TEXT pen is chosen, and then a 400x200 picture is set in a 200x100 view. It should find ready called twice, eraser origin enabled, the BRUSH pen, and a unit size of density/0.5. A blank view in crop mode that gets a bitmap should still report ready only once.